Tests that extend AppTestBase each drain the Robolectric main looper by hand, spelling out shadowOf(Looper.getMainLooper()) and Duration objects every time. This is noisy and repeated. The tests should advance the main looper through one short, uniform call, so they read cleanly and stay consistent.

In MenuScreensTest, after a fake drag on the pager, the test calls shadowOf(Looper.getMainLooper()).idle() before checking which slider drawable each ImageView shows. HomeActivityTest has the same pattern: it polls mBtnPlay's scale with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). Each file imports Looper, and HomeActivityTest also imports java.time.Duration, only for these calls. I plan to route both through helpers inherited from AppTestBase, idle() and idleFor(long millis). AppTestBase probably needs to gain these helpers, so I still have to check it.

Once the calls change, the Looper import in both files is unused, and so is Duration in HomeActivityTest, so I drop them. The shadowOf static import stays, because the tests probably still use it elsewhere. That needs a check so no import is left unused. The helpers must behave exactly like the calls they replace. idle() should drain the main looper the same way, or the slider assertions could run before the page change settles. idleFor(10) should still advance 10 ms, so the 3000 ms timeout loop in HomeActivityTest keeps its timing. The existing assertions cover this without new tests.